When a device's faults or its action buttons are set again from the same list the screen handed over before, for example on a refresh, the rows disappear and the list shows empty. The rows should stay. The adapter should also stop altering the screen's own list when it later adds or clears rows.

DeviceListAdapter and CommunityListAdapter show the pattern behind this. Their setData clears the list the adapter holds, then keeps the caller's list by reference. Once that has happened, a second call with the same list clears the caller's list itself and then adopts it empty. So getItemCount drops to zero. FaultListAdapter and DeviceActionAdapter probably follow the same pattern, and I still need to check each setData. The same goes for the other list adapters I plan to cover: the recharge plan adapter, the card batch adapter, and the union-store withdraw, order, product, gift and fans adapters.

One option is to skip the clear when the incoming list is the same object. That leaves the adapter sharing the caller's list, so addData and clear would keep changing it. Instead I want each adapter to keep its own list: setData empties it and copies the caller's rows in with addAll. A null argument stays ignored, as it is now. The test should hand the same two-row list to setData twice and expect two rows. I'll put that in a shared helper, rowsAfterTheSameListTwice, in AppTestBase, and call it for both adapters in this file. The rows are null entries, which is fine because only the item count is read.